The viewport animation code in DeferredAction and its companion callbacks works through opaque types such as app.animation.G_2 and F_2. It pokes single-letter fields (H, L, T, X, U, V) by hand to reset an animation. That is hard to read and easy to get wrong. The code should use the real Compose InfiniteTransition animation state and spec types, so the restart behaviour is clear and stays correct.

Case 6 of DeferredAction compares the incoming width and height against viewportState.H and viewportState.L. When either differs, it stores them and builds a new b0.d0_2 from the animation context and field M. It also sets X.b to TRUE, clears U and sets V. These look like the steps of InfiniteTransition's TransitionAnimationState.updateValues, which refreshes the target-based animation and restarts it. I would rather call that one method, updateValues$animation_core(width, height, animationContext), than copy its field writes. The H and L comparison maps onto getInitialValue$animation_core and getTargetValue$animation_core. Hand-written writes drift if the field order or meaning is misread, and one call keeps the invariant in a single place.

The Number.equals caveat stays: Integer 5 and Long 5 still count as a change. Other users of the same types must move with it. SwitchFunction1 case 16 becomes addAnimation$animation_core, and CleanupTask case 1 becomes removeAnimation$animation_core. VoyageListContent's constructor parameter type changes too. A test should check that equal boxed values skip the update, and that a change in width or height alone triggers exactly one restart.